The account info edit screen for the withdraw account still shows generic placeholder fields instead of the account holder's name and account number. Its click handlers are also meaningless "first/second/third" actions. A user editing their Alipay withdraw account needs to see both values, tap either to edit it, and save. The changed account should then go back to the screen that asked for it.

Right now the binding for the account info edit layout reads `wallet.title` and `wallet.subtitle` into the two observed text fields. It wires three click listeners to `onFirstClick`, `onSecondClick` and `onThirdClick`. Those names say nothing about the screen, which is about an account name, an account number and a save action. I want the binding to read `wallet.accountName` and `wallet.accountNo`. The listeners should call `onAccountNameClick`, `onSaveClick` and `onAccountNoClick`, in the order the existing listener classes already occupy. The `updateRegistration` calls for fields 1 and 2 can stay as they are; they just follow the new observable values, and a null still drops the old observation.

This only works if the handler or model object behind `wallet` exposes those fields and methods, so that class and the layout XML probably need matching changes. I'm keeping the field indices stable rather than renumbering them, to avoid disturbing the dirty-flag logic. A test should open the edit screen from the Alipay screen and tap the account-name row. It should then save and check that the edited name and number come back to the screen that asked, as the wallet test intends.